The hotel form fragment, like the train and flight forms, is public even though it is only meant to be used inside its own module. Anyone who wants to open it prefilled with an existing hotel has to build the argument Bundle by hand and know the "TRAVEL" key the form reads back. That key easily drifts out of step with the form. The trimmed-string helper used for the field hints has also changed shape, so the hint code no longer compiles as written. Keep the form module-private, give it a clear way to open prefilled with a given hotel, and keep the hints working.

Right now `HotelFormFragment` is a public class. Its companion object holds only `TAG`. The four field hints (hotel name, hotel address, check-in, check-out) are set with `context?.let { getTrimmedString(res, it) }`. The helper now probably lives as an extension on `Context`, as the sibling train and flight forms also suggest, so I call it as `it.getTrimmedString(res)`. The null-context case keeps the same behaviour: with no context, the hint stays null.

For opening the form prefilled, callers currently have to construct the fragment, create a Bundle, and put the model under "TRAVEL" themselves. I want a companion factory that takes a `HotelUiModel` and returns the fragment with that argument set. I keep the no-arg constructor and arguments rather than passing the model to a constructor, because a fragment must be recreatable by the framework after process death. Arguments survive that; constructor parameters don't. I use the literal "TRAVEL" key with `putParcelable`, the same way the train form does, so the three forms stay consistent. This relies on `HotelUiModel` being Parcelable and on the read side using exactly that key, and I still need to check both.

Marking the class `internal` narrows its visibility. I need to look for any reference from outside the module and move those callers onto whatever entry point the module exposes. Existing in-module callers that build the Bundle by hand should switch to the factory. A test should check that the factory's fragment carries the given model under "TRAVEL" and that, once shown, the form is filled from it.